The account models and the product response types in the banking layer have been reshaped. Field names have changed, the duplicate nested summary and payment types have been folded back into single types, and the loan features have moved to different flags. The code that turns product and wealth responses into loan and wealth accounts still uses the old shapes, so it no longer builds. It needs to line up with the current models again. The documented rules must keep holding: a missing summary or payment becomes null, and only the amount of the total value is carried across.

Right now `toProductModel` builds a `LoanAccount` with fields such as `id`, `type`, `bsb`, `name`, `topUpBalance`, `overlimitAmount`, `arrearsAmount` and the two portfolio/product offset flags. `toSummaryModel` fills `accountBalance` and `status` on `WealthAccount`. The private helpers `mapPricing` and `mapFeatures` produce `RalreNiaSummary2` and `NextPayment2`, and they read `minimumRepaymentAmount` and `repaymentAmount` from the source payment. The models now use `accountId`, `productType`, `accountName`, `description`, `totalDue`, `creditLimit`, `originalAmount`, `ralreNiaEnabled` and `repaymentsPaused`, with `balance` and `note` on the wealth side. The nested types are plain `RalreNiaSummary` (with `totalAmount`) and `NextPayment`. On the source side, `BeldeBexProducts.NextPayment` exposes `minimumAmount` and `amount`, and the features expose `eligibleForFfi` and `hasTransactions`. This is the same kind of rename that is reaching the summary widget code too.

I want to keep this a pure rewiring. Each source field goes to the target slot that now holds it, and no logic moves into the mapper. The null-in, null-out `let` shape stays in both helpers, and so does taking only `totalValue.amount`. Some pairings deserve a second look before I trust them, because the names do not obviously match. These are `bsb` feeding `accountName`, `hasTransactions` feeding `repaymentsPaused`, and `topUpBalance`, `overlimitAmount` and `arrearsAmount` feeding `totalDue`, `creditLimit` and `originalAmount`. I should confirm each against the model definitions rather than pair them by position.

Any other callers that read the old `LoanAccount` or `WealthAccount` field names, or the `2`-suffixed types, probably need updating as well. A test should map a fully populated product and a fully populated wealth entry and assert every target field. It should also check that a null `flexiRatesSummary` and a null `nextPayment` give nulls, and that the summary carries just the amount of `totalValue`.